When a verification code is requested a second time, the countdown from the earlier request keeps its timer thread alive. When the server can't be reached, the screen stays silent and the user gets no feedback. The earlier timer should stop, and a failed request should show a "服务器连接失败" error.

Right now, a successful code request in CustomVerificationActivity sets count to 120 and writes the label. It then replaces the timer field with a new daemon Timer. When count reaches zero, the tick cancels only its TimerTask. The Timer itself is cancelled only on back or in onDestroy. A repeat request therefore overwrites the field, the old Timer is never cancelled, and its thread lingers. If the user asks again before the earlier countdown ends, that earlier task probably keeps ticking and decrementing the shared count as well. The fix is to cancel any existing timer before creating the new one. The comment on the zero branch also needs to say the Timer is now cancelled on the next request too.

The onError callback is empty, so a network failure looks like nothing happened. It should call SVProgressHUD.showErrorWithStatus with "服务器连接失败", the same as the sibling registration screens. A test should request twice and check that the countdown runs cleanly. A second test should simulate a connection failure and assert the dialog text.